The custom image viewer popup does not compile against the real libraries the app depends on. Its transition classes, interpolator, pager adapter, matrix-change listener and video progress listener all point at placeholder types that do not exist in the AndroidX, PhotoView or GSYVideoPlayer artifacts the project actually ships. The viewer should build and run against those real libraries, keeping the same behaviour: the snapshot still grows from the source rect when opening, shrinks back when dismissing, and the popup still reacts to matrix and video progress callbacks. Without this, the image and video preview screen cannot be built at all.

Right now `CustomImageViewerPopupView` imports `ChangeBounds`, `ChangeImageTransform`, `ChangeTransform`, `Transition`, `TransitionSet`, `TransitionListenerAdapter`, `FastOutSlowInInterpolator`, `PagerAdapter`, `OnMatrixChangeListener` and `VideoProgressListener` from a package that is not a real library. It calls `TransitionHelper.beginDelayedTransition` to animate the snapshot view in both the show path and `startDismissSnapshotAnimation`. Nothing of that kind exists in the dependencies, so the class cannot compile. The root cause is simply wrong type names and packages, not a logic error.

I map each one to its real home. The transition classes live in `androidx.transition`. The interpolator lives in `androidx.interpolator.view.animation`. The adapter is `androidx.viewpager.widget.PagerAdapter`. The delayed-transition entry point there is `TransitionManager.beginDelayedTransition`, not a helper class, so both call sites switch to that and keep the same `TransitionSet` setup. The matrix listener in the photoview package bundled with XPopup is `com.lxj.xpopup.photoview.OnMatrixChangedListener`, spelled with "Changed". The video callback is `GSYVideoProgressListener` from GSYVideoPlayer. The class declaration's `implements` list has to follow these renames. I use the androidx.transition variants and not the framework `android.transition` ones. The code already pairs these with `ChangeImageTransform` and a listener adapter, and those fit the androidx API. Writing a local helper wrapper would only add another layer that can drift.

Implementing the real interfaces means the overriding method signatures must match them. I still need to check that the existing `onMatrixChanged` and progress callback methods have the exact names and parameters of `OnMatrixChangedListener` and `GSYVideoProgressListener`. The progress callback probably takes progress, secondary progress, current position and duration. Any mismatch will surface as a compile error, or worse, as a method that silently no longer overrides. Other files that pass this popup as a matrix or progress listener, or that reference the old type names, probably need the same import fixes. I should also confirm the Gradle dependencies declare androidx.transition, androidx.viewpager and androidx.interpolator explicitly, not only through another library by chance.

One edge case is that `parent` can be null when `snapshotView` is null. The androidx `TransitionManager.beginDelayedTransition` may not accept a null scene root, so I should check whether the surrounding code already guards that path before relying on it. The `TransitionListenerAdapter` callbacks that reveal the pager and hide the snapshot on end must keep working with the androidx `Transition` type.

For testing, a build is the first gate. Beyond that, an instrumented check should confirm that opening the viewer ends with the pager visible and the snapshot hidden. It should also confirm that dismissing runs the reverse animation and completes. Matrix changes and video progress should still reach the popup's handlers, for example by moving the seek bar during playback.